The object maps, including DeviceSettingsObjectMap, no longer match the ObjectMap contract: it now expects the version and the fields parameter as getter methods, not Kotlin properties, so these overrides no longer compile. Each map should conform again and keep returning exactly the same values.

Right now DeviceSettingsObjectMap overrides `currentVersion` and `fieldsParameter` as Kotlin `val`s, and its sibling maps do the same. That only works while ObjectMap declares them as Kotlin properties. The contract now declares `getCurrentVersion()` and `getFieldsParameter()` as methods, probably because it is shared with Java-style callers. A property can't override those, so I write each as an overriding `fun`. I considered turning the interface members back into properties, but that would undo the contract change. Switching the implementations is the smaller, mechanical step, and I apply it the same way across all the maps.

The values must not move. DeviceSettings keeps 717932855 and the same eleven-key field list, including "log" and "exoPlayerSettings.enabled". Here the return types are inferred: String from a literal is a valid narrower override of String?. Maps that return null or a constant keep doing so. Call sites that read these as properties from Kotlin still need a look. A test should pin down each map's version number and fields string.